ZlsSorter, along with many other classes, is full of redundant casts: (int)0 passed to an int parameter, and (String) wrapped around calls that already return String. These trigger unnecessary-cast compiler and IDE warnings and clutter the code. Remove them across the codebase without changing any sorting or other behaviour.

In ZlsSorter the convenience overloads sortAscending(names, col) and sortDescending(names, col) forward to the three-argument versions with (int)0. The literal 0 is already an int, so the cast does nothing. In the numeric branches, NumberFormat.format returns String, so casting its result to (String) is also pointless. The surrounding comments still hold after the cleanup: a sort type of 0 never takes the FIRST_COLUMN numeric branch, and a size of -1 is clamped to 0 before formatting. The casts that matter stay in place, namely the downcasts of the Object to ZlsFileSharesListEntry and of getColumnObject(col) to Double.

This is a sweep across many files, and the rule is the same in each: drop a cast only when the static type already matches. In OpNavMenuBar, getClientProperty returns Object, so the outer (String) has to stay and only the doubled cast goes. Elsewhere the removals depend on generic types such as m_map.get(name) or parts.get(index). I still need to check that those collections are properly parameterised, or the code will not compile. Behaviour does not change, so a clean compile with the unnecessary-cast warnings gone is the check. Existing sort tests for columns 4 and 6 should still pass.